The alarm and recording model types (PwModAlarmIndex, PwModAlarmItem, PwModRecordItem, PwDevice, AlarmBigType, ParamCloudDeleteTime) are still imported from the core SDK package. They should resolve from the separate SDK model package, so these classes no longer depend on core just to reach plain data types.

This file imports AlarmBigType, PwModAlarmIndex, PwModAlarmItem, PwModRecordItem and ParamCloudDeleteTime from com.pw.sdk.core. The model and parameter classes now live under com.pw.sdk.pwsdkmodel, with the same sub-paths (def.alarm, model, param.device). ParamCloudDeleteTime is being created there with the same public year/month/day and start/end hour/minute/second fields and setters, and its comment notes that AlarmIndexUtil reads those fields directly. Because the class names and sub-paths don't change, this file only needs new import lines. Nothing in the code body should need to change, as long as each type keeps the same members. I could add type aliases or leave duplicate classes in core for a while. Java has no aliases, though, and keeping duplicates would create two incompatible types with the same name across modules.

Every caller has to move in the same step: adapters, recycler items, view models, timeline widgets and workflow classes. A class compiled against core would reject pwsdkmodel instances. I should grep for any leftover com.pw.sdk.core.model, core.def or core.param references. The strongest check is a full build. Beyond that, a test should confirm the cloud delete still sends the time fields the native side reads by name.